When a complex state is deleted, the errors reported for elements inside its sub-model stay in the error panel, even though those elements are no longer part of the model. Users see errors they cannot click through to or fix. The errors belonging to anything inside the deleted state, including states nested deeper, should leave the error panel together with the state. Undoing the deletion should bring the same errors back, and redoing it should remove them again, so the panel always matches what is on screen.

Today `ComplexState` does not override `delete()`, so deleting it only does what `State`'s `delete()` does. The elements in `CHILD_AREA` are not deleted one by one. The sub-model stays whole so undo can bring it back. Because nothing tells the error manager, any `ErrorManager.Error` whose element lives in that sub-model stays listed.

I plan to override `delete()`, call `super.delete()`, and then collect the matching errors from `modelarea.ERROR_MANAGER.getAllErrors()`. An error matches when walking up from its element's model area, through `getState().getModelArea()` until an area has no state, reaches `CHILD_AREA`. That catches errors at any depth of nesting. `CHILD_AREA` can appear only once in such a chain, so no error is collected twice. This assumes the nested areas report into the same manager as `modelarea`, which probably holds but still needs a look. I take the list once, at delete time, and build two actions. One calls `removeError(element, null)` for each error. The other calls `addError(reporter, element, message)`. I register them with `UNDO_MANAGER.addStep(RESTORE, REMOVE)` and run the remove action right away. I still need to confirm the argument order of `addStep` and what a null second argument to `removeError` means.

Putting an error back needs its reporter, so `ErrorManager.Error.reporter` has to become public. A test should put an error on an element two levels deep and one outside the state. After the delete, only the inner error should be gone. Undo should bring back the inner error with the same message, and redo should remove it again.